Two things go wrong with the full-screen player page's controls. First, when the activity is finished and opened again from the launcher while a song plays, the page's previous button stays dimmed even though there is an earlier song, so it can't be used. Second, once the last song in the queue plays to its end with repeat off, the page gives no way to hear it again. Previous should be lit and work after reopening. At the queue's end the play button should show a replay icon, and touching it should restart the song from the beginning.

The queue navigator's previous/next availability is wired to the app's event bus in IndexedProvider, where `bundle.availability` is subscribed with `bus::post`. The playback event handler hears it there and lights or dims the controls. A plain post reaches only subscribers that are registered at that moment. When the activity is torn down and a new one opens from the launcher, its controls register after the availability for the current song was already posted. They never learn that previous is available, so the button keeps its dimmed alpha until some later navigation event happens to arrive.

The fix I want is to post availability sticky (`bus::postSticky`). The bus then holds the last value and hands it to any subscriber that registers later. I could have the controls ask the navigator directly when they are created. But the handler already reacts to these events on the bus, and a sticky post keeps one path for both the live case and the late-opener case. The comment beside the subscription should say why the event is sticky. The one thing to watch is staleness: the kept value is always the latest posted, so it should track the queue as long as every change of current song posts a fresh availability. That is probably already so, but the handler's sticky registration still needs checking.

For the queue's end, `PlayerState3.isInProgress()` returns true only for PLAYING or PAUSED. An ended playback counts as not in progress, so the controls probably fall back to the same look as before anything started. That means no usable play button and no way to replay. I'll widen it to every state except NEW. An ended song then still counts as a started playback, and the controls keep its button, show replay at the end, and show their next. NEW stays excluded so a freshly loaded video isn't mistaken for one under way. The javadoc has to spell this out, because "in progress" now includes the ended state.

I still need to confirm what the controls do with an ended state that counts as in progress. They have to pick `android.R.drawable.ic_menu_rotate` for the play button. A touch on it has to seek to the start and play, not just resume from the end position, which would finish again at once. After that, the button must go back to `ic_media_pause`.

The existing restart test changes meaning with this. After reopening, it should assert that previous has alpha 1 and tap it. It then waits for "First" and waits until previous dims, since the first song has no previous. Back on the mini player, the first swipe left now goes to "Second" with current index 1. Before, it went to "Third song" with index 2.

A new test covers the queue's end. It touches the third row, opens the page, and drags the time bar to near its end. It then waits until the button's drawable was created from `ic_menu_rotate` and asserts the player is not playing. Finally it taps the button and checks four things: the player plays again, the position is back under 5000 ms, the current index is still 2, and the icon is pause. The waits poll the main looper in bounded loops so slow playback doesn't make the tests flaky.